On the due-date calculation screen, the date picker reopens on the computed due date instead of the last-menstrual-period day the user just picked, so correcting a slightly wrong choice means scrolling back about nine months. The picked day should stay what the picker reopens on, and the screen should show it, while the due date is still calculated as before. Also, the "About" entry in the overflow menu does nothing here or on the due-date result screen. It should open a short dialog describing the app, with an OK button.

In CalculateDueDate, lastdateclick seeds the DatePickerDialog from mYear, mMonth and mDay. Those start as today. In mDateSetListener's onDateSet they are first set to the picked day. After the Calendar has been moved forward by nine months plus seven days, they are overwritten with the due date. The comment above the picker even documents this, so the next opening starts on the due date, not on what the user chose. The fields do double duty, holding both picker state and result, and that causes the bug. Separately, about() has an empty body, and onOptionsItemSelected has no case for R.id.item2, so the About menu entry falls through and nothing happens.

The fix I prefer is to drop the write-back. Once the picked day is stored, the fields keep holding it. The due date already lives in the Calendar c, and the result should be formatted from c with the yyyy/MM/dd pattern, the one DueDateActivity parses. I still need to confirm that nothing after the add reads mYear, mMonth or mDay expecting the due date, since that code would quietly change meaning. I could add a second set of fields for the due date instead, but nothing needs to keep it outside the listener, so that adds state for no gain. I'll call updateDisplay() right after storing the picked values so the chosen day shows on screen at once. I should check what updateDisplay renders, but it reads these same fields, so it should show the picked date rather than the due date. The comment on lastdateclick gets rewritten to say the picker starts on today or on the day picked before.

For About, I'll build an AlertDialog with the title "About Pregnancy Calendar" and the about layout. I'll set its aboutText view to a short Bengali description at a larger text size and give it an OK button that only dismisses. Then I'll wire R.id.item2 to about(). DueDateActivity has the same empty about() and the same missing menu case, so it gets the identical treatment. The new screens that share main_menu, such as qaActivity, SymptomActivity and SimpleCalendarViewActivity, should handle item2 the same way so the menu behaves the same on every screen.

Edge cases stay with the existing calendar arithmetic. Adding nine months to a late-month date clamps to the end of a short month, such as day 28 of February, and the seven days are added after that. A test should pin down a few things. After picking a date, reopening the picker shows that same date. The displayed value is the picked date. The stored due date is unchanged for ordinary dates and for the February clamp case. Choosing item2 on either screen shows the dialog, and OK closes it.